The credit card review screen, opened for an issuer such as "Northwind Bank", does not reliably show that issuer's cards. Once the screen starts its work, later loads appear to do nothing, leaving the screen without the issuer's card list. The screen should load and display every card of the issuer it was opened for. The test should prove this against real API responses instead of only checking that a fragment exists.

In CreditCardReviewViewModel, launchExclusively is meant to cancel running work before starting a new block. It calls cancel() on viewModelScope.coroutineContext, which cancels the scope's own Job rather than just its children. After the first exclusive launch, the scope is dead. The launch that immediately follows, and anything later started in viewModelScope, never runs, so the card list for the issuer never arrives. The fix is cancelChildren(). It stops whatever is in flight and keeps the parent Job alive for the next block, which matches what the comment above the function describes.

The existing test could not catch this. It only used startDevice, idled, and checked that a card fragment was added, which can happen even when no data loads. I want the test to run against an API started through startApiOnSettingPort, stopped in an @After. It should use Screens.settle so the coroutine work completes. It should assert that the CreditCardReviewCardDetailsFragment is added, which is probably what appears once cards have loaded, and that Screens.text shows exactly "Northwind Rewards Card" and "Northwind Cash Back Card" in that order. The test name should say "cards", plural.